When an outgoing call goes unanswered, the call ends after 45 seconds of ringing with a "no answer" note. That note is the raw Russian string, so users on any other language see untranslated text. It should be localized like the rest of the call UI.

Test coverage around ringing is also thin. The incoming-call test only checks vibration, not that the ringtone plays and stops on answer. Nothing checks that an unanswered call ends on its own, shows the note and closes the call screen. These should be covered so regressions are caught.

Today `callStatus` stops any earlier ringing, then launches `ringJob`. That job waits 45 000 ms and, if `callState` is still in `CallPhase.Ringing`, calls `endCall` with the literal "Нет ответа". Elsewhere the app localizes strings through `LocaleStrings.localize`, and the tests compare against `t(...)`. So this one note skips the localization path and stays in Russian whatever the user's language. The fix is to pass the string through `LocaleStrings.localize` at that call site. It is a single call site; the other `endCall` callers probably deserve a look too.

On the test side, `CallScreenTest`'s incoming-call test waits for the vibrator to run a 700 ms pattern. It then answers and asserts that `ringJob` is null. It never checks the audible ring, which is the part users actually notice. I want the wait to also require `CallManager.ringtone?.isPlaying == true`, and after "Ответить" is clicked, `CallManager.ringtone` must be null as well as `ringJob`. Under Robolectric a ringtone won't play unless the environment is prepared. I set the `STREAM_RING` volume to 5, since the app probably skips the ringtone when ring volume is zero. I point the default ringtone URI at a file URI through `RingtoneManager.setActualDefaultRingtoneUri`. I register that data source with `ShadowMediaPlayer.addMediaInfo` so the shadow player can prepare it rather than erroring. That setup has to happen before the peer starts the call, because the ring begins as soon as the call state arrives.

For the unanswered case I add a separate test rather than fold it into the existing flow. It grants `RECORD_AUDIO`, places a call from chat to a user who never logs in, and waits until the server records an active call for the callee. Then it waits up to 50 000 ms for the phase to become `CallPhase.Ended`. The 45-second delay plus some scheduling slack fits inside that window. The default `waitFor` timeout probably would not.

I considered shortening the delay for tests. I'd rather exercise the real timeout than add a test-only knob to the call manager. The cost is a slow test, and the 40-second waits already in this class suggest that is acceptable here.

The new test should pin down three things. The note equals `t("Нет ответа")`, so the localization fix is exercised; comparing against the raw Russian literal would hide the bug under a non-Russian locale. `callState` then returns to null. The launched activity reports `isFinishing`, meaning the screen closes by itself instead of stranding the user on an ended call. To read that flag I read it via `scenario.onActivity`, which assumes `callFromChat` leaves the scenario set.